On the alternate search screen, the results list does not work as it should. The results fragment is still tied to view models and listener types that the screen no longer uses. Query results and the news section are probably not reaching the list. Taps on sponsored links do not reach the screen's quick-link handling. The ad loader is not built against the screen's search fragment base. The fragment needs to use the same view models as its activity and take part in the screen's shared click and ad wiring. Then results, sections, sponsored links and ads should show and respond.

Right now SearchResultsFragment extends plain Fragment. It casts its two lazily produced view models to SearchResultsViewModel and SearchSectionViewModel and combines their results and sections with ResultsCombiner. It also implements an onSectionItemClick callback that takes a SectionLinkItem. The rest of the alternate screen has moved on. ActivityViewModelProducer resolves SearchViewModel for kind 0 and ContentViewModel for kind 1 from the activity's store, so the old casts would probably fail at runtime. The Koin module now registers SearchViewModel with a SearchCache next to ContentViewModel, so both can actually be resolved. ActionFunction kind 1 now casts its owner to SearchResultsFragment and builds the row list, with the sponsored links row first. That makes it the combiner this fragment should hand to LiveDataCombiner.

The ad loader has a problem too. LazyInitializers kind 13 now delegates to ProxyInvoker, and the kind 13 branch it replaces cast its owner to SearchFragment. Whatever ProxyInvoker does with the owner still needs a look, but it is most likely the same contract. So the fragment should extend SearchFragment rather than Fragment. The ad loader's lazy also has nothing to infer its type from, so I give LazyInitializers the SearchAdSource type argument explicitly.

For clicks, the fragment implements the screen's current listener interfaces: NewsArticleListener, ItemContext, SponsoredPostListener and SearchItemListener. The section click becomes onQuickLinkClick with a SponsoredLinkItem. It logs and forwards the view, item and position to the activity's onQuickLinkClick, the same way news article clicks are forwarded now. I could keep the old names and adapt inside the fragment. But the adapters and callbacks elsewhere already speak the new interfaces, so a shim would only hide the mismatch. Observing the combined LiveData with viewLifecycleOwner stays as it is, so delivery still ends when the view goes.

Whether the activity exposes onQuickLinkClick with that signature still needs checking. So do the listStateKey and listState members that ActionFunction reads on the fragment. Tests should check four things. The fragment's view models are the same instances the activity holds. A sponsored-links success with a non-empty list puts that row first, and an empty one adds nothing. A quick-link tap reaches the activity with the same view, item and position. Creating the ad loader does not throw.